Two test classes, MainActivityTest and CommPOSListActivityTest, each carry an identical private helper that scrolls a ListView to its footer to trigger "load more". The copies can drift apart, and other list tests would need a third copy. The scroll-to-footer behaviour should live in one place that all app tests can reuse.

Right now each of the two test classes holds its own private static toFooter(ListView). It selects the last adapter position, idles the main looper for 50 ms, and then calls the list's OnScrollListener with SCROLL_STATE_IDLE, the way a user's fling comes to rest. That final idle callback is what makes the footer load more, so the helper has to copy it exactly. Since both test classes already extend AppTestCase, the simplest fix is to move the helper into AppTestCase as a protected static method. A separate utility class would work too, but it adds a file for one method.

AppTestCase will need new imports for AbsListView, ListView and Duration; Looper and Shadows are already imported there. In CommPOSListActivityTest the Looper, AbsListView, Duration and Shadows imports become unused and can go. MainActivityTest probably has leftovers as well that I need to check. The behaviour stays the same, so the existing footer tests, such as the one that expects "已全部加载" and 13 adapter items, are enough to confirm the move.